Several list screens hard-code a page size of 20: user search, activity topics, and followed activities. The value used in requests and the value used to detect the last page can drift apart, which breaks "no more data" handling. Every screen should draw its page size from one shared value.

UserSearchActivity keeps its own mSize field set to the literal 20 and sends it alongside mPage when searching by nickname. The same 20 appears in other places. ActivityDetailActivity passes it to getActivityTopics. MineActivityActivity uses it both in setSize and in the datas.size() < 20 check, and its comment says those two numbers must match. Because each screen owns its own copy, one edit could leave a request size and an end-of-list check out of step.

I'll add a DEFAULT_PAGE_SIZE constant to the existing IPaging interface in the paging package. That is where paging concepts already live, so I prefer it to a constant in each activity or in a resources file. Here I only change the initializer of mSize, and I keep the field so per-instance overrides stay possible. I still need to check whether this screen compares the result count against 20 anywhere else. A test should pin down that requests and last-page checks both use the same constant.